The label composable is called under more than one name across the app, and the colour does not always sit in the same argument slot. The paid contract name label should go through one shared label entry point, with its look unchanged.

In this composable the contract name is drawn with AppLabel.show. It passes 2 as the first argument and outerFlags & 112 | 384 as the change flags, so the name's slot bits are forwarded with 384 added. The mask is 65529 and all four long slots are 0L, so no explicit colour is set. Other screens reach the same label through show or Label. The search period label puts its colour in the first long slot, while most callers put it in the last. Having two names and shifting colour positions is what makes these calls easy to get wrong.

I'm moving every caller to AppLabel.colorLast, which takes the colour in the last long slot. This call passes no colour, so only the method name changes. The arguments, the mask and the flag comment all stay as they are. I still need to confirm that colorLast reads 65529 with all longs at zero the same way show did, so the name keeps its default colour and style. Every remaining show and Label caller elsewhere needs a look too.

A test should check that the name label renders as before and that the contract title beneath it stays textGray.